If the audio recording dialog is dismissed or its view is torn down while recording is in progress, the recorder and the timer keep running. Closing the dialog should always stop an active recording and its timer, so the microphone is released and nothing keeps running in the background.

Right now AudioDialog only stops the recorder and timer in the click handler: it calls stopTimer() and recorder.stopRecording() there, then hands the result to the host activity through AudioListener. Nothing reacts when the dialog goes away another way, such as a back press, a touch outside, or a configuration change. So an active recording is never stopped in those cases. Also, the click path never resets isRecording after stopping, so the flag claims a recording is live when it isn't.

I'll override onDestroyView so it always calls stopTimer() and, only when isRecording is true, clears the flag and calls recorder.stopRecording(), catching IOException the way the click path does. I'll also set isRecording to false in the click path right after stopping. That keeps the teardown from stopping the recorder a second time after a normal stop. Otherwise stopRecording might throw or misbehave on a recorder that is already stopped. I'm doing the cleanup in onDestroyView rather than onDismiss, because onDestroyView also covers view recreation.

A test should start recording, dismiss the dialog without clicking, and check that the recorder is stopped and the timer is cancelled. A second test should stop through the button, then dismiss, and check that stopRecording is called exactly once.